The urgent-message card listener no longer compiles. KIMExpCardEventListener now has nullable keys in its extra maps, and nullable keys and values in actionData. The overrides for link, media and action clicks in UrgentBindView still use the old non-null map types. The build breaks until they match, which stops urgent cards from handling clicks at all.

The anonymous cardEventListener in UrgentBindView overrides onLinkClick, onMediaClick and onActionClick. Each declares extra as Map<String, Any?>?, and onActionClick also declares actionData as Map<String, String>. The interface appears to have been relaxed so that extra is Map<String?, Any?>? and actionData is Map<String?, String?>. KCardViewHolderFactory's wrapper listener is moving to exactly those types. Kotlin treats these as different signatures, so the old methods no longer count as overrides, and the build fails.

The fix is to change only the parameter types to match, not to add overloads or casts. The bodies should keep working as they are. extra?.get(URGENT_EVENT_DATA) still type-checks with a nullable-key map, and the safe cast to UrgentEvent stays the same. autoCloseUrgentIfNeed(extra) gets the new map type, so its parameter probably needs the same widening, and I need to check that. Anything that reads actionData values as non-null String should be looked at, since the values can now be null. A compile-level check is the main test. Beyond that, a click test should confirm that a link click whose extra carries an UrgentEvent still finds it.